DeviceInfoPresenter_Factory and its sibling presenter factories are typed against an opaque interface `a` from the `h.a.a` import. That type says nothing about what they provide. The factory's own type leaves the presenter type unstated, which weakens compile-time checks and confuses readers. The factories should be expressed as standard javax.inject providers of their specific presenter, with typed provider dependencies.

Today DeviceInfoPresenter_Factory implements the bare interface `a` imported from `h.a.a`. It holds two fields, endpointDataManagerProvider as `a<BLEndpointDataManager>` and roomDataManagerProvider as `a<BLRoomDataManager>`. The constructor and the static create method take the same types. The class comment says get() builds a new presenter on every call from the current values of both providers. Because the class implements raw `a`, nothing at the type level ties the factory to DeviceInfoPresenter. The name `a` is unclear on its own, and its meaning is not evident from the code. The same pattern shows up in the sibling factories: SubDeviceListPresenter, DeviceIFTTTModifyPresenter, DeviceShortcutPresenter, DeviceInfoModifyPresenter, DeviceQrSharePresenter and DeviceSharePresenter.

I'll switch the import to javax.inject.Provider and have the class implement Provider<DeviceInfoPresenter>. The fields, the constructor and create will take Provider<...> of each manager. I prefer this to keeping `a` and merely adding a type parameter, because the standard interface is what injection code expects and it reads plainly. Field names, argument order and per-call construction stay as they are. Every caller that constructs these factories or hands them providers probably needs a look, so that it passes javax.inject providers. The get() body falls outside the hunk and is probably unchanged, but its return type needs checking against Provider<DeviceInfoPresenter>. A test should confirm that get() returns a fresh DeviceInfoPresenter on each call and reads both providers each time.